The SD card path helper calls `context.getExternalFilesDir` with a redundant `(String) null` cast in several places. The cast adds visual noise and makes readers wonder whether an overload needs disambiguating. The calls should read as plain `getExternalFilesDir(null)`. Behaviour must not change, including the calls made only for their side effect of creating the app's external files directory.

Each branch of the path lookup passes `(String) null` to `getExternalFilesDir`, and so does `getSdPathPreKitKat`. In some branches the result feeds a null check before `getAbsolutePath`. In others it is discarded and the path is built by hand from `volumePath` plus "Android/data/<package>/files". Those discarded calls exist only so the platform creates the app's external files directory on primary storage, as the comment says. The cast only matters if `Context` has another single-argument `getExternalFilesDir` overload that a bare `null` could also match. I believe there is only the `String` version, but I'll confirm before dropping it, because an ambiguity would break compilation.

I'm only removing the cast, not restructuring the branches or deduplicating the repeated `filesDir == null ? null : ...` pattern. Keeping the change purely cosmetic makes it easy to review. I'll keep every side-effect-only call even though its return value is unused. No other logic moves. For a test, I'd check that the returned paths and the null result when external storage is unavailable are the same on each branch as before. A clean compile is the main check.